The app-level ComponentContainer does not yet implement the empty marker interface from the app.action package. Code elsewhere that checks for or requires that marker therefore cannot find it on the container. The container should conform to that marker so those callers can identify it.

ComponentContainer already acts as the single object that implements many feature entry points, among them InAppConfigChangeHandler, CreateAccountLaverneEntryPoint, RegistrationWebViewEntryPoint and ProductDetailsFragmentEntryPoint. It also exposes the singleton AppComponentImpl as the component field. Going by its name, EmptyMarker in app.action declares no members. Adding it to the supertype list should bring in no new methods, and the class body can stay as it is. Other code probably casts to it or type-checks against it, and that should be confirmed.

I am adding the marker to the existing list of interfaces rather than making a wrapper or an adapter. Every other entry point is exposed the same way, and callers most likely expect the container itself to be the instance. The import goes next to the others. I still need to check that EmptyMarker really has no abstract members, because any it has would need implementing here. A test should assert that the container is an instance of EmptyMarker.